When the news detail request fails outright (for example, no network), the detail screen stays stuck on its loading page forever and the user gets no feedback. A failed request should clear the loading page and tell the user it failed.

Today the news detail callback only acts on HTTP 200: it hides loadPage and enables ivCollect and the other button. The onFailure branch is empty, so a thrown network error leaves the spinner up with both buttons still disabled, and nothing tells the user why. I want onFailure to hide loadPage and show a long toast, "请求失败", through UiUtil.showToast, using the same rootView and accent colour the screen probably uses elsewhere. Hiding the loading page matters most, because otherwise the screen looks hung.

I am leaving the non-200 path as it is for now. It still keeps the loading page, and the comment has to say that a failure hides it. The buttons stay unclickable after a failure, because there is no detail to collect or share. A test should force onFailure and check that loadPage is GONE and a toast appears. It should also check that a non-200 response leaves the buttons disabled.